Several list fragments detect the no-network failure by comparing the error code against a bare -101 in their onLoadFail handling. The meaning of that number is unclear at each site, and the copies can drift from the code the network layer really reports. Each check should refer to that one shared definition.

Right now MutonePayFragment switches on the ErrorBean's error code and, for -101, calls setTipInfo with the tip1_str and click_refresh_str strings and the NO_NET status. Only a comment next to the case says what -101 means. QuestionFragment, TripApplyFragment and MutoneTeamFragment repeat the same literal. If the producer's code ever changes, every one of these checks silently stops showing the retry tip.

I'll point each case at ResultSubscriber.ERR_NO_NET and add the import in all four fragments. It has to be a compile-time constant for a switch label, so I need to confirm it is static final and equal to -101. Defining a separate constant in each fragment would just move the duplication, and the subscriber is probably where the code is produced. Behaviour should not change: a test should check that an ErrorBean carrying that code still yields the NO_NET tip, and that other codes do not.